In the error handler of QUpCallBack, an HttpException is copied into a local variable named `error` that adds nothing. The `is HttpException` check already smart-casts `throwable`. The redundant alias should go, leaving behaviour for 401s and other HTTP failures exactly as it is.

The error consumer in QUpCallBack checks `throwable is HttpException`. It then assigns `throwable` to a local `val error` and reads `error.code()` in two places. One is the 401 test that routes to `mapProviderCallBack.onAuthError()`. The other is the `String.format("%s;%s", ...)` call that builds the failure command passed to `onFailure`. The type check already smart-casts `throwable`, because `accept`'s parameter is a `val`, so the alias is redundant. It only makes the reader wonder whether `error` differs from `throwable`.

I'll drop the local and call `throwable.code()` directly in both places. I'm not adding an explicit cast or restructuring the branches. The smart cast covers both uses, and anything more would go beyond a cleanup. Nothing else changes: a 401 still goes to `onAuthError`, the non-error branch is untouched, and the command format, such as "500;1" in error mode, stays the same. The existing tests for the 401 path and the command string should keep passing unchanged.